The search page's supporting types, such as SearchUtils, CSearchPage, SearchStockCell and CorrectModuleView, are moving out of the pages.search tree into a feature-based search package. Files that still import them from the old locations stop compiling. Every reference needs to point at the new home so the search UI builds again and keeps working.

This file imports SearchUtils from pages.search.datamodals, and that package no longer holds it; it now lives under feature.search.model. The same move affects CSearchPage, which is now in feature.search.page. The pages.search helpers used to rely on it being in the same package. Most sibling files only need a CSearchPage import. Some also swap component paths or pick up types such as SearchInputAttr or CSearchAllViewEvent from their new packages. Here I repoint SearchUtils and add CSearchPage. I also import addImage and EmptyCondition, because this file probably uses them unqualified and they are not in its package. Rewriting call sites with fully qualified names would work too, but plain imports keep things consistent with the other files.

I still need to check whether this file really uses both addImage and EmptyCondition. Pulling EmptyCondition from stockdetail.tipssetting.component looks odd for search code, so I'll confirm it is the right symbol. Nothing here changes behaviour. The check is that the module compiles and the search page renders as before.